The view model's add-kid flag is called isBusy, yet it is true exactly when the user may add a kid and the add-kid button should show. The name reads like a loading state, which misleads anyone reading the loader or the binding. It should be named for what it means, with no change in behaviour.

Today UserRoomsLoader sets KidsViewModel.isBusy to true only when no opening, unlinked room exists and the guest type is NORMAL. FamilyBinding then shows the add-kid button when the value is true and hides it when false. A missing holder or a null value counts as false, and the default is false. So "busy" really means "allowed to add a kid". I could keep the name and flip its value and the visibility test, but that changes meaning at every use and adds risk for no gain. A plain rename to canAddKid keeps the logic the same.

The rename touches the field in KidsViewModel and its readers in FamilyBinding. There I also rename the locals, replace the literal 0 and 8 with View.VISIBLE and View.GONE, and update the comments in FamilyBinding, FamilyBindingBase and UserRoomsLoader. Any layout XML or other code that still refers to viewModel.isBusy needs a look. A test should check that true gives VISIBLE, and that false, null or a missing view model gives GONE. It should also check that the loader sets true only in the empty-and-NORMAL case.